The IDM resource names ("accounts", "persons") are written as string literals wherever a service builds a request URI, including the account search, the fetch-account-by-id call and the persons existence checks. If a resource path changes, every copy has to be found and edited by hand, and a missed one fails at runtime. Each resource name should be defined in one shared place so the services cannot drift apart. There is also a leftover unused counter in the IP-address grid conversion that should go.

Right now AccountFetchService builds two IDM URIs with UriComponentsBuilder.fromHttpUrl(idmUrl). One is the search call, which uses the segments "accounts", "search", "v1". The other is fetchAccountById, which uses "accounts", the id and "v1". AbstractIdmValidatorService separately adds a literal "persons" segment before its endpoint path and query parameter. I expect other services repeat the same strings, though that needs checking. I plan to put the resource names in a shared PathConstant class with ACCOUNTS_PATH and PERSONS_PATH. Then I reference those constants from each builder and leave pathSegment, the other segments and build().toUri() as they are, so the resulting URIs stay byte-for-byte the same.

I am only moving the resource names. Making "search" and "v1" into constants too seems premature, because they are operation- and version-specific. The constant values have to be plain segments without slashes. pathSegment encodes slashes, so a value with one would change the URL. While I'm in this file I'm removing the unused `int i = 0` in convertIpAddressesToGridRows, because nothing reads it. A test should pin down the exact URI produced for the search call, for fetch-by-id and for the persons validator. That guards against a typo in a constant value.